The ApiService interface imports its HTTP annotations, Call and body types from short, unclear packages (j, m, m.g0) rather than the real OkHttp and Retrofit packages. The interface should compile against the standard Retrofit and OkHttp libraries the rest of the app now uses.

Today ApiService pulls RequestBody and ResponseBody from a package named j. It takes Call and the GET, POST, Body, Field, FormUrlEncoded, Header, Query, Streaming and Url annotations from m and m.g0. Other code now builds the service with retrofit2.Retrofit and GsonConverterFactory, and calls apiService.downloadFile(url) to get a retrofit2 Call of an okhttp3 ResponseBody. Downloader and TrendVideoCallback expect okhttp3.ResponseBody and retrofit2.Callback too. If the interface keeps the old imports, its method signatures will not match what those callers expect. Retrofit would probably also ignore annotations that are not its own.

The fix is only to change the imports to okhttp3 and retrofit2.http with the same simple names, so the method declarations can stay as they are. I still need to check that each annotation's use matches Retrofit's, for example that Url sits on a parameter and that Streaming pairs with the download method. A test should create the service through Retrofit and check that downloadFile and the trend request build valid requests.